The presenter contract for looking up a student by identity-card number is named TitleCallback, and its method is showTitle. Neither name says what the contract does, which misleads anyone reading the register detail screen or its presenter. The contract and its method should be named for the student lookup.

Today RegisterDetailActivity holds its presenter as a TitleCallback. After it joins the selected id numbers into one comma-trimmed string, it calls presenter.showTitle with that string. IdCardPresenter implements showTitle by checking the input with FormatUtils.isValidUsername and, when the check fails, showing "请输入正确的身份证号". Nothing about a title is involved; the name probably outlived an earlier use. I'd rather give this presenter its own contract, IdCardLookupPresenter with findStudent(String idCardNumbers), than just rename TitleCallback in place, because TitleCallback may still have other implementers or callers. Those need a look before I decide whether the old interface can be deleted.

Behaviour must stay the same. The activity builds the string the same way and passes it on. The presenter runs the same format check. Only names change, in the activity's import, field type and call, and in IdCardPresenter's import, implements clause and method. A test should confirm that findStudent with an invalid string shows that message and makes no server call.